Date fields and date cells in tables misbehave for users whose system time zone is not UTC. For a user in Tokyo, opening the picker on a stored value and confirming it without changes can store a different moment. A table date cell can likewise save a different time than the one it shows. After a first value is picked, cancelling a later dialog can change the date on screen. Separately, a read-only date field still opens its picker from the calendar icon. Confirming without edits should keep the stored moment, cancelling should keep what is shown, and read-only fields should open nothing.

The date pickers read their millis as UTC wall-clock values. `JoyDateTimeField` handles this by adding `offsetMills`, the system zone's offset at the stored value, wherever it seeds the picker. Today that offset is computed with `Instant.fromEpochSeconds` on a value that is really epoch millis, so it is measured at the wrong instant. It is also remembered only per `field`. A field that starts empty keeps an offset of 0 even after a value is picked. The dismiss handler then resets `date.selectedDateMillis` to the raw `field.value` with no offset at all, so the date the picker holds drifts from what is shown.

The commit paths have the opposite problem. The date-only branch stores `date.selectedDateMillis` unchanged. `JoyDateTimeCell` does the same, and in its time step it adds the minutes to the picker's midnight and stores the sum as if it were a real instant. All of these treat a UTC wall-clock reading as a moment. In Tokyo that is nine hours off. The cell's time picker also seeds from `now` rather than from the cell's value. Submitting both steps unchanged therefore overwrites the stored time with the current clock.

The fix I want is one helper for the commit side. It takes the picker's millis, reads them as a local date-time in UTC, then resolves that date-time in the system zone. Subtracting `offsetMills` would look like the obvious alternative, since the field already carries it. But that offset belongs to the stored value, not to the newly picked day, and the two can differ across a DST change. Going through the local date-time gives the right instant for whichever day is picked. On the seeding side, `offsetMills` should be computed from milliseconds and re-remembered when `field.value` changes. The dismiss handler should add it too. The cell's time state should seed from `value ?: now`. Finally, the calendar icon's `clickable` should be disabled when `readonly`.

Edge cases: a null selection still clears the value in both the date-only field branch and the cell's date-only path. The `?.let` chain keeps that. In the cell's time step the code still falls back to `?: 0` for a missing date before converting. Zones without DST, such as Tokyo, only exercise the fixed offset. The conversion should still behave correctly at transitions, but that probably needs a separate check.

The tests need a way to run under a non-UTC zone. I'll add an `inZone` helper that sets the default `java.util.TimeZone` and restores it in a `finally`. I'm assuming `TimeZone.currentSystemDefault()` follows that default. The fixture `lateInTokyo` is `march5` plus 9,000,000 ms, which is 13:00 UTC and 22:00 in Tokyo. The field test asserts the output reads "2024-03-05 22:00", clicks submit twice through the date and time steps, and checks `due.value` is unchanged. On an empty field it then picks a day in the current year, records the shown text from the `EditableText` semantics, and reopens and cancels. The shown text must not change. That pins the `remember(field, field.value)` keying and the offset in dismiss.

A second test does the same for a table cell whose stored value is `lateInTokyo / 1000` seconds. It checks the displayed text and that the cell holds the same seconds after two submits. That covers both the cell's time seeding and its commit conversion. A third test opens a readonly form, clicks the calendar icon, and asserts that "due-input-date" does not exist.